The probnik stats screen fixes the user ID once, when the screen is created. If someone signs in or out while the screen is open, the list keeps showing stale results and the demo-variant auth check uses the old user. The screen should follow the current user.

Right now DefaultProbnikStatsComponent takes a plain userId of type Int?. The root component captures it as user.value.value?.id at creation. So stats are loaded only on init, on trainCount emissions and on filter changes. StartTrain checks userId == null to decide whether a demo variant needs Authorize. A sign-in that happens on this screen therefore never reloads the stats and never clears that check. The fix is to pass the observable user Value<Nullable<User?>> that the root already holds, instead of a snapshot. Then I subscribe to it and call loadStats() in the coroutineScope on each change. The demo check reads user.value.value at the time of the event.

The Factory interface changes too, and with it the generated factory code. That covers the _Factory and _Factory_Impl classes, plus the Hilt component. Their trainingId parameter becomes Value. The existing swap of categorySlug and onErrorBack stays as it is. The test should start signed out, wait for the initial list, then sign in. After that it should check that the list reloads to show that user's results and best score.